SdkState, a Java class, reaches into Kotlin compiler internals. It calls BuildersKt.c with Dispatchers.c and a magic flag, builds a ConfigRetryJob with an extra null argument, and reads manager.placements as a raw field. It should use a readable Kotlin API instead, so the config-refresh path keeps compiling and stays understandable when the Kotlin side changes.

Today the refresh path in SdkState first reads the stored placements. If that map is empty and needRefresh is set while the current minute is 0, it launches a ConfigRetryJob through a hand-written call to BuildersKt.c on GlobalScope.INSTANCE. That call passes Dispatchers.c, a null, a constructor taking an extra null, and the trailing 2. The short names are unclear and tied to how coroutine builders happen to compile, which makes them fragile. The same holds for touching `placements` as a field instead of through its getter.

The cleaner option is to give ConfigRetryJob a small launch() method that does GlobalScope.launch(Dispatchers.IO) { run() } and returns the Job. Java then calls new AdConfigManager.ConfigRetryJob(manager, context).launch(), and the kotlinx imports go away. The placements read becomes manager.getPlacements(). isConfigStale gets @JvmStatic so Java callers can reach it directly. I probably need to check its callers. The condition deciding between the coroutine and a direct requestConfig(context, false) stays as it is. A test should pin down that at minute 0 with needRefresh set, the retry job is launched, and that otherwise requestConfig runs.